In the user message list, recycled rows sometimes show stale text. A message with no title, or a move-out or bill message whose contract, checkout or bill data is missing, can show the address, tenant name, contract period, title or content left over from an earlier message bound to the same view. Each row should show only its own message's data and leave a field blank when that data is absent, so users are not misled about which property or amount a message concerns.

Today the adapter writes a text field only when its data is present. setAddressTenantName fills userMesAddress, userMesTenantname and userMesBeginEndTime only under non-null checks, starting with a null check on the contract. Its doc comment says outright that a null contract changes nothing. In the move-out ("搬离日") branch, messageContent is set only when checkoutBean exists and its vacate date is non-empty. In the bill ("账单金额") branch it is set only when billBean exists. messageTitle is set only when the title is non-empty. Because RecyclerView reuses ViewHolders, every skipped write leaves the previous row's text on screen.

The fix is to reset each field before the conditional write. For the three contract fields, I clear them at the top of setAddressTenantName rather than at every call site. That covers all callers at once and keeps the existing null checks as they are, and the doc comment needs updating to match. For messageContent, I clear it just before the checkout and bill checks in those two branches. For the title, an else branch that sets empty text is enough. I keep the guards rather than setting text straight from possibly-null data, so nothing starts throwing and "¥ " is never shown without an amount.

Other branches that set messageContent conditionally may need the same look. Their gravity and visibility settings could also carry over between rows. A test should bind a row with full data, then rebind the same holder with a null contract, a null bill or checkout, an empty vacate date, or an empty title, and check that the affected fields are empty.